The data-binding classes in the common UI module look up view ids, layouts and drawables through CommonUiResourceIds rather than the module's generated R class. Resource references should point at com.cyralin.common.ui.R, so there is a single source for these ids and they stay consistent with what the resource build produces.

ItemListNoItemsBindingImpl fills its static viewIds map with CommonUiResourceIds.id.icon for slot 2 and CommonUiResourceIds.id.secondary_text for slot 3. It should use com.cyralin.common.ui.R instead. The slots stay as they are, so the view lookup keeps its structure, and only the source of the id integers changes. The Java binding classes have no import aliasing, so I import R directly and write R.id.icon and R.id.secondary_text. BR stays imported as before.

The same switch goes across the module. RecyclerLoadErrorBindingImpl, BaseRecyclerViewBinding, RecyclerLoadErrorBinding, ComponentAuthorInfoBindingImpl and the segmented control binding change to R in the same way. FragmentMatchDayStatsBindingImpl uses fully qualified R for both modules. The Kotlin files can use "import com.cyralin.common.ui.R as CommonUiResourceIds", which keeps their bodies as they are.

I still need to check that every id these classes reference exists in the module's R. Ids like icon and secondary_text are probably declared in the common UI layouts. A build that compiles all the binding classes, plus an inflation test for the no-items layout that finds both views, should confirm it.